When the chat server ends a session, the app ignores it. This happens when the same account logs in on another device, or when the account is removed. The user stays on the main screen with a dead chat connection and gets no explanation. The app should react to both cases. The main screen should come forward and show the matching dialog, one for a login conflict and one for a removed account, and then lead the user back to the login screen. Otherwise users think chat is broken.

The chat helper's init sets up only the notifier and a message listener on the chat manager. It registers nothing on the client's connection state, so a disconnect reported with EMError.USER_LOGIN_ANOTHER_DEVICE or EMError.USER_REMOVED goes unnoticed. The helper is initialised once by the application with an application-level Context. That makes it the natural place for an app-wide connection listener, because it exists whatever screen is showing.

I'll add an EMConnectionListener in init. onConnected does nothing. onDisconnected checks the error code, and for those two codes it starts MainTabActivity with a boolean extra named "conflict" or "account_removed". The context is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'm not showing a dialog from the helper itself, since there is no window to attach one to. MainTabActivity is described as the screen that shows the dialog for the extra and leads to login, so the helper only has to route there. Other disconnect codes, such as ordinary network loss, are left alone on purpose, because the SDK reconnects on its own. The context parameter becomes final so the anonymous listener can capture it.

I still need to check that MainTabActivity really reads these extras in onCreate and onNewIntent, and what its launch mode is, so a repeated intent doesn't stack screens. A test should drive a disconnect with each code. It should assert that the next started activity is MainTabActivity with the right extra set to true, and that the matching dialog then leads to the login screen. It should also check that an unrelated error code starts nothing.